When a stone shot hits a wall, the block behind the struck block is handled wrongly. The point chosen as "behind" often lands back on the struck block, most of all when the shot comes in at an angle or falling under gravity. The block that is removed also drops items as if it were the struck block's type. The shot should clear the struck block and the one truly behind it along its flight, and each block should drop its own items.

Right now onImpactBlock reads blockId once at the hit position. It finds the block behind by adding the normalized motion vector to mop.f, the exact hit point, which lies on the struck block's face. When a missile falls under gravity, its motion has an x part well under 1. A step from x 8.0 can then end at 8.9 and floor back to 8, which is the struck block again. The drop call for that second position also uses amq.p[blockId], so the removed block drops as the struck block's type even when it is a different block.

I will start the step from the struck block's centre, blockX+0.5 and the same for y and z, rather than from the hit point. The offset then depends only on the direction of flight, not on where on the face the shot landed. For the drop at (x2, y2, z2) I will look up the id at that position. The old comment that blockId is shared with the block behind is then wrong, so it goes. The checks that run before the second block is broken still need a look, so that bedrock or an empty space behind the wall is skipped. A test should fire a falling type-0 shot into two marker blocks at x 8 and 9, and check that both end up air and that each drops under its own id and x.